The data-binding implementation classes for list items and dialogs (bonus hours, completed targets, earnings, notifications, the target dialog) identify binding variables and observable fields by bare integers such as 5, 16, 66, 17 and 55. Those numbers are only correct while the project's generated binding-id table keeps its current numbering. Adding or renaming any bindable property in the app can shift the ids, and then these classes quietly bind the wrong variable or skip field updates. The ids should follow the generated numbering automatically, so views keep refreshing correctly as the model classes change.

Right now the bonus item binding compares the incoming variable id against 5 in setVariable, passes 5 to notifyPropertyChanged in setBonusList, and in onChangeBonusList matches field ids 0, 16, 66, 17 and 55. Comments alongside map these to date, totalhours, dayName and requiredHours, each setting its own dirty bit from 0x2L through 0x10L. Nothing checks those literals against the real generated table. A new @Bindable anywhere in the app can renumber everything, and the only symptom is a view that stops updating. The earnings, notification, completed-target and show-target bindings have the same fragility.

My fix is to import com.evdanix.partner.BR and refer to BR.bonusList, BR._all, BR.date, BR.totalhours, BR.dayName and BR.requiredHours by name. Because those are compile-time constants, the code follows whatever numbering the build produces, and a renamed or missing property becomes a compile error where today it is a silent mismatch. One alternative is to keep the literals and add a check that they match, but that only detects drift after the fact. Named references prevent it. The dirty-flag masks and the branch order stay the same. The comment in setVariable that still mentions "id 5" becomes stale, so I should reword it to name the variable.

The other binding impls get the same treatment: BR.targetList, BR.earnings, BR.NotificationItem, BR.showTarget and their field names. Any other handwritten impls that still use raw ids probably need the same pass. For tests, I would pin down three things. setVariable with BR.bonusList should return true. An unrelated id should return false. Firing each BR field on a HoursData should set the matching dirty bit and trigger a rebind.